PlayerActivity extends plain ComponentActivity instead of the shared activity base. Because of that it gets no dependency injection: its @Inject fields such as the dispatcher are never filled, and its view models cannot come from the Hilt-style factory. The player should get the same activity component as the other screens, including the activity-retained scope that survives configuration changes, without having to become an AppCompatActivity.

Today ElevateActivityBase.generatedComponent() builds its component inline. It takes the app component from ElevateApplicationBase and gets a RetainedComponentHolder from a ViewModelProvider on the activity. It then wraps both in AppComponentImpl and caches the result in the component field. That logic only needs a ComponentActivity, since it uses the application and the view-model store. Still, it sits inside a class that forces AppCompatActivity, so PlayerActivity cannot reuse it. I could copy the block into PlayerActivity, but then the retained-holder wiring would live in two places and could drift apart. Instead I'll move it into a top-level activityComponent(activity: ComponentActivity) function. The base class keeps its cache and calls the function, so its behaviour stays the same.

RetainedComponentHolder and its Factory are referenced from outside the class now, so they must not be private. Their visibility needs a look. PlayerActivity will build its component lazily. It will inject itself through injectPlayerActivity in an addOnContextAvailableListener, and it will override defaultViewModelProviderFactory the way the base class does. That method probably still has to be added to ElevateBaseComponent. A test should check two things. First, PlayerActivity's injected fields are set by onCreate. Second, the retained component stays the same instance across a recreate, because the holder lives in the view-model store.